The rules test for rotating banners cannot reliably check when the next banner appears. The lookup of the next banner runs on a worker thread in real time, while the test helpers advance the app's clock by a fixed amount per step. The measured delay therefore depends on how fast the machine fetches, so the test passes or fails by chance and only checks a loose window. I want helpers that let a test confirm that the next banner is fetched only after the duration ends, whatever the real fetch time.

Today `pass` counts its own 20 ms steps instead of reading the clock. Each step sleeps 2 ms of real time and idles the main looper for 20 ms, and `until` reports time as the number of 20 ms steps it took. Two problems follow. If anything else moves `SystemClock.uptimeMillis()`, these counts drift from the app's real time. Worse, whenever the worker thread is slow, every step it spends fetching still adds 20 ms of app time. That is why "shown" bundled the duration with the lookup and needed a wide window. I will make `pass` loop against an end time taken from `SystemClock.uptimeMillis()`, never idling past the end (the step is the smaller of 20 and the remainder, and the loop condition keeps it positive). `until` will then report time actually elapsed on that clock.

For checks that should not depend on fetch speed, I need the opposite: real time passes while app time barely moves. A new `settle` polls the condition, sleeps 10 ms, and idles the looper by only 1 ms per round, up to maxMs. It returns a boolean, so a test can also assert that something did not happen.

Polling pixels that often makes the current `pixel` expensive, since it renders the whole screen through `screen`. Instead I will draw the decor view into a 1×1 bitmap with the canvas translated by -x and -y. Whether `screen` is still needed elsewhere needs a look. The banner test should then advance the app clock, assert with `settle` that banner B is not yet shown before the duration ends, and then assert that it is shown after.